WebAppInterface carries some clutter that makes it harder to read: a public static integer field with an unclear name and no apparent purpose, and a redundant variable in the writeChunk error path. Clean these up without changing how chunked saving or its error reporting behaves.

The class declares `public static final int $stable = 8`. Its name is unclear and nothing in the class reads it. Since it is public, I still need to search the project for references before deleting it. Nothing else is meant to change, so if the search finds no users, removing it is simpler than renaming it or making it private. Separately, the catch block in the chunk-writing code copies `e` into a local `exception` and then uses only that copy. The copy adds nothing, so I use `e` directly.

Behavior must stay identical. On failure, `Log.e` still gets the same "writeChunk #" + index + " failed" message and the throwable. The toast still reads "Error al guardar: " followed by the exception message. `cleanupChunkedState()` still runs afterwards. A test should force a write failure and check three things: the toast text, the logged throwable, and that chunked state is cleared.